Three message entry points in the chat manager (one taking a single message, one taking a target plus an array of seqs, one taking a target plus a list of messages) currently delete the matching messages from local storage as a side effect. Their callers only need to know whether the messages exist or to get them back. These paths should become read-only lookups so that calling them never removes a user's chat history.

The single-message method returns false for a null message and otherwise returns the result of MessageClient.deleteMessage on mTarget with the message's target type and client seq. The seq-array variant copies the seqs into seqList and calls deleteMessages with a trailing true flag, whose meaning is unclear. The message-list variant returns an empty list for null or empty input and otherwise maps the messages to client seqs through ClientSeqProvider::getClientSeq and deletes those, also with true. I plan to swap each delete for the matching read. The single-message case becomes a presence check: MessageBiz.getByClientSeq is not null. The two batch cases fetch by seqs or by client seqs. The true flag goes away because a read has no use for it. The null-message and empty-list early returns stay as they are.

MessageClient probably needs getMessagesBySeqs and getMessagesByClientSeqs added or checked, and their return types must match what these methods return. The method names may still suggest deletion, so I need to look over the callers to see whether any of them rely on removal. Tests should confirm that messages are still stored after each call, that the boolean reflects existence, and that the batch calls return the requested messages.